The helper that gives today's local date lives in the today-button component file, so the date strip and week strip depend on an unrelated UI file for a plain date calculation. Move it next to the Scores screen's state, keeping its device-time-zone behaviour unchanged.

Today `todayLocalDate()` sits in the same file as the `TodayButton` composable, along with its own imports of `Clock`, `LocalDate`, `TimeZone` and `toLocalDateTime`. It reads `TimeZone.currentSystemDefault()` on every call, so near midnight it can disagree with the UTC date. `DateStrip` and `WeekStrip` both call it. It is a plain data helper, not UI, so I want it beside the Scores screen's state and its derived accessors. I will give it a shorter name there and keep the doc comment about the time zone. I prefer moving it over leaving a forwarding alias in the button file, because an alias would keep the odd dependency alive.

Once the helper is gone, this file probably no longer needs the kotlinx.datetime imports. I should check that `TodayButton` itself uses none of them before dropping them. Every caller of `todayLocalDate` has to switch to the new location, including the two strips; I still need to search for any others. The strips also move to the `OutlineDark` name, and call sites move to the `selected`/`onSelect` parameter names. A test should confirm the helper still uses the system default zone, and that `DateStrip` still rebuilds its items when the date changes, since `today` is a `remember` key there.